Several names in the player ship class say the wrong thing. The public scale factor that touch dragging multiplies into ship movement is called a damage scale, though it has nothing to do with damage. The method the HP pickup calls is named as if it upgraded the weapon, when it only adds one hit point (up to 15) and a life icon. The private game reference has an unclear numbered name, and nothing explains why the class keeps its own copy. I want names that match behaviour, so that tuning movement or pickups doesn't send people to the wrong place. Gameplay must not change.

PlayerShip has a public float, damageScale, set to 1.0. The only use I know of is in TouchInputHandler, which multiplies both drag deltas by it before adding them to the ship's position. So it is a movement sensitivity factor. Anyone looking for a damage multiplier will find this field and wrongly assume it affects bullets or hits. Renaming it moveScale makes the name match what it does. I keep the type, default value and public visibility as they are, so the input handler only needs the new name in its multiplication and its comment.

The same problem affects upgradeWeapon. Its body increments hp. If hp goes above 15 it clamps it back to 15 and returns early. Otherwise it clamps to 0..15 and asks playScreen to add a life icon at index hp - 1. It never touches options, spread or the star shower. CollisionHandler calls it from the PROP_HP branch, next to a separate PROP_BULLET branch. Because of that, the name actively misleads anyone reading the pickup code. I am renaming it gainHp and updating the PROP_HP call site. The old comment says that at the cap "no upgrade is reported", which is vague, so I am rewording it to say that no life icon is added. The logic stays as it is.

The field game3 holds the same GameApp that the constructor passes to super, so the class has two references to one object. I believe the reason is that the inherited game reference is cleared by dispose(), while removeController still needs inputMux to detach the TouchInputHandler afterwards. I still want to check Entity.dispose to confirm this. If the copy is removed and everything goes through the inherited field instead, removing the controller after disposal would probably fail, and the input processor would stay registered. So I am keeping a separate field, renaming it app, and adding a comment that explains why it exists. That prevents someone from later "tidying" it away. Every use in the class moves to the new name: bullet obtain and sprite add in fireOptions and fireStarShower, onGameOver in markRemoved, the cache trimming in hit, difficulty and refreshLevel on level-up, addLifeIcon, and removeController.

Behaviour should stay identical, so the edge cases are the existing ones. For gainHp, going from 14 to 15 adds an icon at index 14. Calling it at 15 leaves hp at 15 and adds no icon. The lower clamp bound of 0 never matters here. In hit, the cache is trimmed only while its size is above zero. markRemoved still calls removeController and onGameOver before super.markRemoved.

Other code also has to change. Every reference to damageScale or upgradeWeapon outside this class needs a project-wide search. I know of TouchInputHandler and CollisionHandler. Reflection, UI bindings or tuning code that use the old names would still need a look. Nothing outside the class could reach game3, since it was private.

For tests, I want to pin down the following behaviour. A touch drag moves the ship by delta times moveScale, within the existing clamps. gainHp raises hp by one, adds exactly one life icon below the cap, and adds none at 15. Picking up PROP_HP goes through gainHp. removeController still removes the processor from inputMux when called after dispose.